The settings reader uses bare magic numbers: 0 for the preferences file mode and 1 for the default news-detail text size. Comments are needed just to say what they mean. The code should use the named Android and Setting values so the meaning is plain and can't drift.

Right now SettingBSGetCurrent.onExecute opens SETTING_FILE with a literal 0 and needs a comment to say that 0 means private. It reads KEY_NEWS_DETAIL_TEXT_SIZE with a default of 1, with another comment saying 1 is NEWS_DETAIL_TEXT_SIZE_SMALL. Those comments only exist because the literals hide the intent. If the small-size constant on Setting ever changed, this default would quietly fall out of step. I'll use Context.MODE_PRIVATE and Setting.NEWS_DETAIL_TEXT_SIZE_SMALL and drop both comments. I'll keep the one that explains why remember-password defaults to true, because it still carries information.

Behaviour should not change. MODE_PRIVATE is 0, and the comment says 1 is the small size, though I should confirm that constant's value. The Context import needs checking. SettingBSSave opens the same file, so it should get the same mode constant, so reads and writes match. A test should check that an empty preferences file yields remember-password true and the small text size.